The DBBas_msrkey DAO interface has parameter names that look copied from another table. Its example arguments are called whereextra, and exists takes ename and sysname even though this table is keyed by company and measurement key. The names should describe the real arguments, so callers pass the two strings in the right order.

In this interface, removeByEx and countByEx take a DBBas_msrkeyEx named whereextra. The parameter is really an example object, so I'll call it example. The worse problem is exists(EFCString ename, EFCString sysname). Both arguments are EFCString, so the compiler accepts them in either order. A caller who trusts the names can easily pass the wrong values. The table's key is probably company plus the measurement key, so I'll name the parameters company and msrkey, in that order. I won't reorder or retype anything. Sibling interfaces like DBBas_extra and DBBas_freight get the same treatment, and the Cal DAOs move from exEntity to example.

Changing parameter names doesn't change the signature or affect binary compatibility. What still needs checking is the implementing class: its parameter names should match, and it should actually treat the first argument as company. I'll also check any callers for argument order. A test should call exists with a known company and msrkey and confirm the result is true. It should then swap the two arguments and confirm the result is false.